The view lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). On current SDKs these casts are redundant and the IDE flags each one, which buries real warnings under cleanup noise. The wanted result is the same lookups without the casts, so the code is shorter and the lint output is clean. Behaviour must stay exactly as it is.

In DealsViewHolder's constructor, every widget field (imageViewDeal, the deal text views, checkBox and the three promo-code text views) gets its value from itemView.findViewById with a manual cast. findViewById is declared generically, with T extending View, so the compiler infers T from the type of the field being assigned, and the cast adds nothing. The same pattern shows up in ExpandableListAdapter, UserProfileFragment, PackagesFragment, UpcomingAppointment, NotificationsFragment, AboutUs and probably other files, so I'll do the same sweep everywhere for consistency rather than suppressing the warning.

Dropping the casts changes nothing at runtime. The cast still happens, implicitly, at the assignment, so a layout id bound to the wrong widget class still throws ClassCastException at the same place. The thing to check is that every target keeps a concrete declared type: a field, a local, or a final local such as the ones in ExpandableListAdapter. Inference only works when there is a target type, such as an assignment target. A lookup chained straight into a method call would infer View or fail to compile, so those keep their cast. One example is the (LinearLayout) cast on layoutInflater.inflate in UserProfileFragment, which is not a findViewById call and stays. A clean compile plus the existing UI tests should cover this. If there is an instrumentation test that opens the deals list and checks the promo-code fields are filled in, that would be worth running.